In the file tree, a folder holding two files whose names differ only in letter case, such as "Readme" and "README", shows only one of them. On case-sensitive file systems both are real, distinct files, so the tree hides data from the user. Both should appear, and only a truly identical name should be skipped. Also, refreshing an expanded folder can put a node into the tree for a file that has since been deleted or that the active filter excludes. Such files should not appear after a refresh.

The sorted list that backs each folder's children inserts a new node by walking the list and comparing. When the comparison returns zero, it returns true without adding anything. File entries compare case-insensitively within the same kind, so "Readme" and "README" count as equal and the second one is dropped. I still want that comparison to set the sort order, so I won't touch it. Instead, the zero case only counts as a duplicate when the two files' names are exactly equal. Otherwise the loop continues, and the new node lands next to its case-variant. The comment in the listing code that promises to drop names "equal ignoring case" has to be updated to say exactly-equal names are dropped.

The refresh path has a related problem. For each refreshed node it fetches the parent's cached child list and adds the node whenever the list exists and the node is not the folder itself. Nothing checks whether the file still exists or passes the filter, so a deleted or filtered-out file can be put back in. Now that case-variants are no longer collapsed, an entry like that is more likely to linger as a separate row. I'll add a private helper that lists the parent folder with mFilter and checks that the file is in the result. A null listing counts as not listed. The helper assumes a parent folder exists, and that seems to hold on this path, though the root case is worth a look.

Tests should cover a folder with both "Readme" and "README", expecting two children, and a folder where the same file is added twice, expecting one. They should also check that refreshing after deleting a file, or after setting a filter that excludes it, does not add it back.